The calculator screen tests never exercise the About Us screen. Nothing checks that the about button opens it, that its outbound links launch view intents, or that its return button closes it. A broken about page would go unnoticed, so coverage is wanted.

In CalculatorScreensTest, the screens test already clicks the settings and history buttons on the calculator activity. It asserts the next started activity's class name for each, then moves on to the action bar and options menu. The about_us button and the AboutUs activity itself have no coverage. I am extending the same test instead of writing a new one because it already holds a set-up calculator and follows the click-then-check-next-intent pattern.

After clicking about_us, the test should confirm that AboutUs is the next started component. Then I set up AboutUs directly with Robolectric. I loop over its four link buttons (bt_goto_boke, bt_goto_fangdai, bt_goto_16change, bt_goto_2048) and check that each one starts an intent with ACTION_VIEW. I check only the action, not the target URI, so the test stays stable if the links change. Last, clicking return_calculator should leave the activity finishing. This probably needs Intent and AboutUs imports if they are not already present.